Activities exchange results through bare numbers such as 104, 6, 129, 121 and 1. These numbers are scattered across callers and callees, so the pairs are hard to match and easy to break. The codes should be named in one shared place so every screen agrees on them.

When the user picks a brand in PinpailistActivity, it puts "pinpai_id" and "pinpai_name" into an Intent and calls setResult with the literal 104, then finishes. The goods screen that started it probably checks for that same 104. Nothing ties the two numbers together, so a change on one side silently breaks the other. The other screens have the same problem: the device lists return 6, the family-member screens use 129, education history uses 121, and shop management uses 1. Other literals probably exist in files I still need to look at.

I'm replacing each literal with a named constant in the common Constants class. Here that is Constants.GOOD_ADD_PINPAI, and it needs the import. I'm keeping the constant's value at 104. If I renumbered it, the receiving side would also have to change, and mixing a renumber into a rename makes mistakes harder to spot. Every caller that checks 104 for brand selection needs to switch to the same constant. A test should pin down that the returned result code equals what the goods screen compares against, and that both extras are present.